Tab setup currently goes through a project-local tab configurator interface that duplicates the one Material's tab mediator already defines. Callbacks such as InsetsListener should implement the standard Material tab configuration contract directly. Then any tab configuration callback works with the mediator, and there is no parallel interface to keep in sync.

InsetsListener is a multi-purpose callback that picks its behaviour by kind. Among other things it implements app.tabs.TabConfigurator, so it can be handed to the local TabLayoutMediator to fill in tab text. Other callbacks do the same: the Kotlin ViewSetupCallback and TabTextConfigurator in app.order. The mediator's field and constructor take that local type. Material already ships TabLayoutMediator.TabConfigurationStrategy for exactly this job. Keeping a second interface means two parallel contracts and an extra adaptation step for code written against Material.

I want to switch every implementer and the mediator's tabConfigurator field and constructor to TabConfigurationStrategy together. That is simpler than adapting between the two interfaces. The mediator keeps its field name tabConfigurator, so callers that read it are unaffected. The method signature in InsetsListener has to match Material's onConfigureTab(Tab, int) exactly. If the local interface named it differently, that still needs a look. Other users of app.tabs.TabConfigurator also need checking, and the interface can probably be deleted afterwards. A test should attach the mediator with one of these callbacks and confirm each tab gets the text for its position.